The test helpers have two identical copies of the "visible texts under a view" walk. One is a standalone function in this helper file, and the other is a nested function inside `AppDriver.texts`. They can drift apart. There should be one shared walk that every test uses, so that what tests read as "on screen" means the same thing everywhere.

This file defines a top-level `shownTexts(view)`. It returns nothing for a view that isn't `View.VISIBLE`, the text of a `TextView`, and the flattened texts of a `ViewGroup`'s children in child order. The helper file that holds `AppDriver.texts(root)` repeats the same logic in a local `all` function after calling `frame()`. Two copies of one rule invite divergence. The natural home for the single copy is next to `texts`, because `texts` is the main consumer. So I move `shownTexts` there, note in its doc that the order is kept, and have `texts` call `frame()` and then `shownTexts(root)`. I don't keep it here and import it from the other file.

Once `shownTexts` leaves this file, the `ViewGroup` and `TextView` imports here become unused and should go. At least one test file that uses `shownTexts` needs a new import, `com.raldador.aifemhealth.mine.shownTexts`. Other callers probably need the same import, and that still needs checking. The behaviour doesn't change, so existing tests that read texts should pass unchanged. A useful test would pin down that hidden subtrees are skipped and that the order follows the child order.